The camera makeup panel class no longer builds against the current RxJava and in-house APIs. Many of its Rx chains use short, unclear method names that the current Single, Observable and Completable types do not have. It also still calls older names on the exclusive-mode helper, the product info unit, the sku set request, the sku manager and the grid adapter. The class needs to compile again. It must keep its present behaviour: busy indicators always close, sku sets are fetched and loaded in order, and the palette and pattern selection still resolve to the right row.

Today the panel mixes readable RxJava calls (map, flatMap, observeOn, doFinally, subscribe) with single-letter calls such as .a, .b, .c, .h, .i, .g, .d and .k. Their meaning is unclear and none of them resolve on the current reactive types. For each one I have to work out the intended operator from its position and lambda. A closing action that wraps closeBusySession or busyHolder.sessionHolder.close() is doFinally, so the indicator closes on success, error and disposal. The one that only marks localSkuReady and logs runs when the completable finishes, so it is doOnComplete. The block that logs "Download sku disposed" is doOnDispose. Passing RxHangUpSingle.hangUp is compose, and handing over RxSchedulers2.defaultObserver() is subscribe.

The densest case is fetchSkuSetIds. It partitions the ids into batches of 30 and maps each batch through fetchSkuSetBatch, and I use concatMapSingle for that so batches run one at a time and keep their order. Next it flattens each response's getSkuSets with flatMapIterable, collects with toList, and loads them with flatMapCompletable. It then continues with andThen into PanelDataCenter.SkuSetStore.getSkuGuids, fans the guids back out with flattenAsObservable, validates each with map and collects again with toList. I could pick flatMap-style operators instead, but that would let batches finish out of order and change the guid order callers see. To make this chain type-check, fetchSkuSetBatch has to declare SingleSource<SkuSetResponse> instead of a raw SingleSource. The request call becomes fetch(), and the request still goes through useCache(), which asks for a cache-first answer.

In the tryout download path, the two sources (the downloaded sku list and buildInitLocalSku turned into a Single of finalSkuGuid) are joined with Single.concat and gathered with toList before mapping back to finalSkuGuid. downloadSkuList moves to downloadSkusByGuids and its trailing calls become map(unwrapSkuGuid).toList(). The anonymous GridAdapter also needs an explicit type witness on Collections.singletonList, because inference alone does not pick the factory type.

The other callers also move to current names. ExclusiveModeUnit.isExclusiveMode becomes isActive everywhere it gates behaviour: onResume restore, the redirect check, the exclusiveMode flag in initUiAfterSkuUnitReady, set-id replacement, request mode, the download options, the exclusive action row, floating views and the extra button. In redirectToExclusiveMode the teardown becomes reset(), and it stays inside the try after startActivity, so it only runs when the start succeeds. On panelUnit, hide, show and setSkuGuids become hideItemInfo, showItemInfo and loadProduct.

Index lookup changes shape. The adapter is now queried by guid through a single indexOf, for the default palette item, the selected palette, the default pattern and the selected pattern. This only works for patterns if the grid adapter can pull a guid out of a pattern row, so the adapter's guid extraction also has to learn about PatternItems.Item. Without that, pattern lookups would probably never match and selection would fall to no position.

For tests, I want to check that the busy session closes when initWithTemplate or the sku unit init fails, not just when it succeeds. I also want to check that set ids longer than one batch come back with guids in request order, and that exclusive mode switches the sku set request mode and the download options. A redirect test should show that a failed startActivity leaves exclusive mode active. Finally, the default and selected palette and pattern indices should resolve to the expected adapter positions.